In the test harness object AppHost, the helper that logs the IM layer out and closes its per-account database sits among the fields, ahead of launch(). It is a teardown step, so it reads out of place there. It should sit after the login steps, so that the object reads in the order a test uses it: start, log in, then leave. Its behaviour must stay exactly as it is.

Right now AppHost declares the uncaught field, then leaveTheIm(), then launch() and the login helper that clicks confirmLogin and waits for App.instance.isLogin. leaveTheIm() runs a logout through SDKRuntime inside runCatching. Then it quits the work handler's looper safely and joins its thread. Then it closes DBManager.instance. That is the end of a test's life, yet a reader meets it before seeing how the app is launched or logged into. Nothing about it is broken. The issue is only where it sits.

I'll move the function, with its KDoc, to just after the login helper and before the helper that brings the last-started activity on screen. The body and comment stay word for word. The order of the three steps matters: logout, stop the work thread and join it, then close the database. Keeping that order means no late work can reach a closed database. Kotlin members can be declared in any order, so callers don't change. No test needs to change, since behaviour is the same. The existing suites running as before is check enough.